The views behind the receive/discussion screen tell their host activity what to do by posting bare numbers such as 1001 and 1002. Readers have to cross-check the activity's handler to learn what each number means, and a mistyped number fails silently. The messages should be named so that senders and handler clearly agree. Behaviour must stay the same.

Today the comment view's back button posts 1002 to `ReceiveMainActivity.sendHandlerMessage`. Both successful comment submissions post 1001 with `mainDiscuss`. The activity's handler switches on the same raw literals. Its own comment says the codes match the `TO_*` constants declared in the activity, so the names already exist but nobody uses them. The other views, `DiscussView2` and `DiscussAddView2`, repeat the pattern with 1000, 1002 and 1006. Nothing ties the sender to the receiver except matching digits.

I will use `TO_BACK` and `TO_COMMIT` in the comment view. In the sibling views and in the handler's case labels I will use `TO_BACK`, `TO_ADD_NEW`, `TO_BACK_DISCUSS_UPLOAD`, `TO_PICTURE_SHOW_DISCUSS` and `TO_PICTURE_SHOW_COMMIT`. Once the case labels use the names, the "codes match" comment adds nothing and can go.

Adding new per-view constants would be wrong: it makes a second copy that could drift from the handler. Referencing the activity's own fields keeps one definition.

For the case labels to compile, the constants must be compile-time constant ints the views can reach, and each must keep the value the literal had. Otherwise routing changes silently. I should check that before relying on it. Nearby comments that still cite raw numbers could later be reworded.

A test should pin behaviour, not values. The back button leads to `onBackPressed`. A successful comment submit hides the discussion list, shows the comment view and requests the comment list for the same discussion.